The ad collection activity no longer compiles against the updated BC page library. The library's config properties and callback signatures have changed. This base class needs to match the library again, in the same way as its sibling ad activity and ad fragment base classes, so that every ad page builds and behaves as it did before.

BaseAdCollectionActivity builds a BCPageConfig in which caching is turned off for test builds, privacy data is fixed to false, and cacheMode is REQUEST_FAILED_READ_CACHE. It also exposes getInterrupt and openAction hooks that subclasses override. The library now names the config booleans isCache and isNeedPrivacyData. The interrupt lambda now takes a nullable AdContentModel. openAction now receives a non-null Activity and AdClickModel. The old code writes to cache and needPrivacyData and declares signatures that no longer line up, so it breaks.

I rename the two assignments and keep their values: the test-build cache switch and the constant false lambda. The collection page still does not set privacyDataIndex. I make the interrupt parameter nullable and the openAction parameters non-null, which matches what BaseAdActivity and BaseAdFragment get in the same update. Any subclass that overrides these hooks must be adjusted too. Overrides of getInterrupt now have to handle a null AdContentModel. Overrides of openAction must drop their nullable parameter types. Whether globalOpenAction still accepts non-null arguments needs a look. A test should pin down that caching stays off in test builds and that privacy data stays false.